The danmaku setup in the activity does not line up with the danmaku library's real interfaces. The anonymous BaseCacheStuffer.Proxy and DrawHandler.Callback implementations override single-letter methods a and b, which do not match the library's callback names. The overrides need to implement the library's named callbacks so the code compiles and the hooks (especially "prepared") fire.

Right now WangXiaoActivity builds a BaseCacheStuffer.Proxy with two overloads named a, one taking a BaseDanmaku and one taking a BaseDanmaku plus a boolean. Its DrawHandler.Callback has b() calling danmakuView.f(), an a(BaseDanmaku), a no-arg a(), and an a(DanmakuTimer). If the library exposes releaseResource, prepareDrawing, prepared, danmakuShown, drawingFinished and updateTimer, these @Override annotations don't match anything. The overloads also hide which callback is which. I'll keep the parameter lists and bodies as they are and only rename: releaseResource(BaseDanmaku), prepareDrawing(BaseDanmaku, boolean), prepared() for the one that starts the view, danmakuShown, drawingFinished and updateTimer.

The one risk is mapping by signature. The no-arg b() is the call that runs danmakuView.f(), so it has to become prepared(), and the no-arg a() becomes drawingFinished(). HongBaoFragment and HongBaoPrepareFragment get the same renames. HongBaoPrepareFragment still declares its proxy through b.a_2, which probably needs a look to confirm it resolves to the same type. The calls danmakuContext.a(...) and danmakuView.f() are left alone here. A test should check that the view starts once prepared() is invoked.